The tests wait for async UI with MvvmServer.await. That polling helper belongs with the shared test host, not with the MVVM stub server. It should be reachable from com.dortevio.start.Host, so every module's tests use one common wait utility and stop depending on the knowledge MVVM stub only to poll a condition.

In SelectBookActivityTest the helper that launches the activity builds SelectBookActivity with Robolectric. It then asserts that MvvmServer.await returns true once the tv_select_book text is non-empty. Many sibling tests use the same pattern, including ClearCacheActivityTest and MoreActivityTest. MvvmServer is the knowledge module's MVVM stub, so a generic "poll until true" wait is coupled to it. That coupling is awkward for tests that otherwise only need Host.

I'll switch the call to Host.await with the same lambda and add the import of com.dortevio.start.Host. The MvvmServer import stays, because this file probably still uses it elsewhere, for example for the stub rule. Host.await must accept the same condition lambda and return a boolean, like MvvmServer.await did, so the assertion keeps its meaning. Whether the old method is kept or removed still needs a look across the other callers. The test should still pin down that the book text loads non-empty.